The group screen where a user manages the groups they watch still talks to the backend over plain HTTP. That covers loading the list, toggling watch status for one group or for all, and leaving a group. The backend calls across the app are moving to HTTPS, and this screen must follow or its requests may fail or be refused. Every request here should use HTTPS, with the same paths and the same parameters.

This fragment builds each xUtils `RequestParams` from a hard-coded `http://` URL. There are four places. `changeSeeStatus` has two, one in each branch of the `i>=0` check: one sets the status for a single group with `cus_id` and `group_id`, the other sets it for all groups with only `cus_id`. `GetGroupJoin` pages the watched list, and `LeaveGroup` posts `group_id` and `cus_id`. The cause is that the scheme is written into every literal. The app is probably moving to HTTPS, and newer Android versions probably refuse cleartext by default. Either way, any literal left on `http://` becomes a failing call.

The repeated literals invite pulling one shared base URL into a constant. That is a bigger, cross-cutting refactor, though, and the other activities in this change also edit their literals in place, each with the host written into the string. So I swap only the scheme in each string here. I keep host, path, body parameters and callbacks exactly as they are. The `setMySeeGroupStauts` path looks misspelled, but the server route is probably spelled the same way, so I leave it alone. I need to catch both branches of `changeSeeStatus`, not just the first.

Other activities and image loads across the project still need a look for leftover `http://` URLs. A grep for the scheme is the quickest check. A test should confirm that the list fetch, both status toggles and leave-group each go out with the `https` scheme. It should also confirm that the path and body parameters are the same as before.